The China freight address page gets stuck loading for a member who has no warehouse file saved on the device, or whose saved files do not contain the warehouse chosen at login. The page never shows the member's address, consignee, phone and other details. It should fall back to fetching the warehouse list from the server and show the preferred warehouse's address. It should also read the login values (preferred warehouse code, member number, wangwang, phone) from the shared preference file that login writes. This page is how members find where to ship their goods, so it must always finish loading.

Today the loading code lists the files in the app's private "xml" directory and reads the preferred warehouse code, "allocate_warehouse_cn", from the cache. It looks for the target file and walks the warehouses in it. When one matches the code, it fills warehouseData, calls setData1 and returns. The existing comment already admits the gap: if nothing matches, the page is not switched to the loaded state. The file loop ends with a break, and after the loop there is nothing else. A member with an empty directory, or with a file that lacks their warehouse, stays on the loading screen forever.

The missing piece is a fallback. The fragment already has a request for this case: nextActionOk handles REQUEST_CN_WAREHOUSE_LIST by reading the same cached code and searching the downloaded warehouses for a match. The comment there says it works the same way as the local-file path. So I don't need new matching or display logic. I only need to call getNetChWarehouseList(REQUEST_CN_WAREHOUSE_LIST) at the end of the method, after the file loop. Every successful local match already returns early, so reaching the end means either no cached file or no matching warehouse. Both cases should download. I considered starting the request inside the loop at the point where the match fails. That would miss the case where no file exists at all, so one call at the end covers both cases.

The preference reads also change. The code currently goes through CacheUtils.getString for "allocate_warehouse_cn", "membernum", "wangwang" and "customer_tel". I will read them directly from the "common_shared_preference" file in private mode, with the same empty-string defaults. That file is where the test seeds the login value. I still need to check whether CacheUtils reads the same file. If it doesn't, that would explain why the fragment cannot see the login data. Once nothing in the fragment uses CacheUtils, its import goes.

Separately, the containers for the address, consignee and phone rows (freight_address_shop_address_lin, freight_address_shop_consignee_lin, freight_address_shop_tel_lin) should be RelativeLayout rather than LinearLayout. The field types have to match what the layout inflates, or the view lookup will fail with a cast error before any data is shown. I need to confirm the layout file actually uses RelativeLayout for those three rows, and that nothing in the fragment calls LinearLayout-only methods on them. The other row containers stay LinearLayout.

There are edge cases. If the directory exists but a file is unreadable, or holds other warehouses, the flow now falls through to the network call. That is the behaviour I want. If the download succeeds but no warehouse matches the code, the outcome depends on nextActionOk. I should check that it still moves the page out of loading in that case rather than trading one hang for another. If the code is an empty string because login never stored it, the local loop and the download both find nothing. That is acceptable, but the page should not stay stuck. setData1 strips a leading "B" from the member number, and that does not change.

The test should start from a clean device: no warehouse file in the "xml" directory, and only the member's "allocate_warehouse_cn" written into "common_shared_preference". It then opens FragmentContainerActivity hosting this fragment with the "china" extra. It waits for the warehouse's street address, including the member tag, to appear on screen. That proves the download path runs and fills the page. A second check could seed a file without the matching warehouse and expect the same result.